The tooltip file imports Compose's Density and LayoutDirection under the aliases d_2 and t_2. Those names tell a reader nothing and make the notch-drawing code hard to follow, especially the layout-direction branches that pick where the notch goes. The imports and every use should go back to the plain Compose type names so the code reads naturally and matches the rest of the codebase. Tooltip rendering must not change in any way.

The file imports androidx.compose.ui.unit.Density as d_2 and androidx.compose.ui.unit.LayoutDirection as t_2. These aliases show up in the parameter types of tooltipNotchShape and drawNotch, and in the `when (layoutDirection)` branches for EndCenter and StartCenter, which match on t_2.Ltr. Why the aliases were chosen is unclear. They don't seem to avoid any name clash, because nothing else in the file's imports is called Density or LayoutDirection. I'll drop the `as` clauses and rewrite each use to the real type name: the density parameters, the layoutDirection parameter, and the Ltr cases.

This is a pure rename. Kotlin import aliases leave the types unchanged, so signatures, overload resolution and drawing stay exactly the same. One alternative would be to keep the aliases and just give them clearer names, but that still hides the real Compose types for no benefit. The one thing to confirm is that no other Density or LayoutDirection symbol in the file, or brought in by a wildcard import, would become ambiguous once the plain names are in use; the file should compile cleanly to show that. tooltipNotchShape is internal, so callers in the same module pass the same Density type, and they probably need no changes. No new test is needed. Any existing rendering or screenshot tests for the notch placements in both layout directions should keep passing without modification.